The orders list starts its settlement history load through an unclear helper, `k2.w_2.i`, called with a `null` argument and a bare `3`. Nobody reading it can tell what the coroutine runs on or how it starts. I want this launch, and the matching ones in the other gts fragments and listeners, to read plainly, with unchanged behaviour.

Right now `loadOrders`-style code turns on the refresh indicator, hides the empty view, and then hands a `SettlementHistoryLoader` to `w_2.i` along with the view lifecycle scope, a `null` and `3`. The `3` is probably a mask meaning "use the default context and default start", so this is most likely a roundabout `launch`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't use Kotlin default parameters, so spelling out those two values is the readable option. Calling the synthetic `launch$default` would keep the magic mask, which is the thing I'm trying to get rid of. With an empty context, the lifecycle scope's own context still applies, so the loader should run as it did and should still be cancelled along with the view lifecycle.

The same pattern appears in the ledger, inbox, following, user list, wallet, my-published and profile click listener code. I'll convert them all and drop the `k2.w_2` reference in each place. I still need to check whether anything else depends on `w_2`. A test should confirm three things: each load starts once on the view lifecycle scope, the indicator is set before the launch, and the work stops when the view is destroyed.